Whether a lock screen counts as DIY is decided in two places today. The editor manager has its own check, while the resource repository repeats the same relation-file test inline. One shared check should decide this for the edit host, the editor and the repository, so the answers cannot drift apart.

EditHost calls ScreenEditorManager.isDiy to decide whether to send the resource to the DIY editor and finish. That method just checks whether the relation xml at PathUtil.getRelationPath exists. ResourceRepository does the same file check inline when it adds a resource to group "7". Two copies of one rule will drift. The repository is about what resources exist and how they are classified, so it is the more natural owner. It also keeps the repository from having to depend on the editor manager.

I'll move the check into ResourceRepository as a static isDiy with the same signature and body. The repository's inline test will call it, and ScreenEditorManager's openDefaultEditor and EditHost will both switch over. Behaviour stays the same: a saved DIY screen still opens the default editor and gets the load extras. Any other callers of the old method probably need a look, and so does whether File is still used in ScreenEditorManager. A test should pin down that a resource with a relation file is DIY and one without is not.